The method that loads the large map bitmap from a raw resource opens an InputStream and never closes it. Each time the map is loaded, a stream and its underlying resource stay open. The stream should be released once decoding is done, so repeated map loads don't slowly exhaust resources.

In TrainMapImage, the bitmap loader builds BitmapFactory.Options and calls ctx.getResources().openRawResource(resId). It passes the stream to BitmapFactory.decodeStream, stores the result in bigMap, and returns it. Nothing closes inputStream, so the stream and whatever backs it are left for the garbage collector. That is a leak, and it probably repeats every time the map is reloaded. The simplest fix is to close the stream right after decodeStream returns and before returning bigMap. InputStream.close throws IOException, which this method probably doesn't declare, so the close goes in its own try/catch, and java.io.IOException needs an import.

I considered try-with-resources, or wrapping the decode in try/finally so the stream also closes if decoding throws. Either is cleaner, but I'm keeping the change small. A failure on close is only logged with printStackTrace and doesn't affect the decoded bitmap, which is still returned even if close fails. A test should check that the returned bitmap is unchanged and that the stream ends up closed.